The view-binding classes call a helper named only `Utils.c(...)` to look up each required view by id and cast it to its field type. That name hides what the call does and clashes with the `findRequiredView` calls beside it. These lookups should read by their real purpose across every binding class.

In `WebActivity_ViewBinding` the constructor fills `titleBarView`, `container` and `webView` with `Utils.c(source, id, description, Class)`. That is the typed lookup of a required view. The name `c` is unclear, while the sibling call in `ScanResultActivity_ViewBinding` already uses the readable `findRequiredView`. I'll switch these to `Utils.findRequiredViewAsType` with the same arguments: the same source, the ids `title_bar`, `wbContainer` and `webview`, the same field descriptions and the same target classes. Keeping the arguments identical leaves behaviour unchanged. Adding a wrapper instead would just add a layer. I still need to check that `Utils` provides `findRequiredViewAsType` with this signature.

This is a sweep across every `_ViewBinding` class. PayMobile, the two account-upload activities, ScanResult, MerchantMsg, PaymentRecord and SelectOccTypeList each need the same rename, and so does any other class still calling `Utils.c`. A full compile is the real check, because a missed call or a wrong overload shows up there. A binding test against each layout should confirm that every field is non-null and of the declared type.